The banner-text timer handler still declares its onSuccess parameter as the unclear type org.a.c. The listener callbacks should take a standard org.json.JSONObject, consistent with the other response handlers, so the code reads plainly and compiles against the standard JSON API.

Right now LeftTimerTextResponseHandler imports org.a.c and declares onSuccess with a parameter of type c. Its body already calls jsonObject.getString("text") and already imports org.json.JSONException, so it behaves as if it had an org.json.JSONObject while declaring a type whose meaning is unclear. ObjectResultListener's signature is moving to org.json.JSONObject across the callbacks. RoomBroadcastCallback, VipMineInfoCallback and some others are switching from short accessors like d and h to getInt and getString. So this override has to follow, or it will probably no longer match the interface.

Here only the import and the parameter type need to change. The body and its catch stay as they are, and the setText call on adLeftText keeps its behaviour. A missing "text" field still throws JSONException and leaves the previous text. I still need to check that no other file references org.a.c. A test should feed onSuccess an org.json.JSONObject with and without "text". The label should update in the first case and stay unchanged in the second.